The search class screen, like several sibling activities, still depends on helpers with cryptic short names for click handling, text watching and closing all activities, and on the old baselib user-cache, function-point and router classes. Nobody can tell what those calls do without digging, and they tie the screen to packages the rest of the app is moving away from. The screen should use the app's current, readable user, permission, router and activity-management types and standard reactive view bindings, with search, cancel and offline handling behaving the same as today.

Right now SearchClassActivity injects UserInfoCache and FunctionPointUtil from the baselib util package and imports ComponentRouter from com.example.baselib.model. In setListener it builds the search stream with fa.f(binding.searchEt) and the cancel stream with i_2.c(binding.searchTvCancel). When the network type is "NONE" it opens the error screen and then calls g_2.c().g(). From the call sites, fa.f is probably a text-change observable, i_2.c a click observable, and g_2.c().g() something that finishes every open activity, but the names themselves are unclear, which is the real problem.

I'll keep the two injected field names, userInfoCache and functionPointUtil, and retype them to UserManager and FpPermissionManager from app.util. I'll take ComponentRouter from app.branovan.router, use the rxbinding3 extensions textChanges() and clicks() on the views, and use AppManager.getAppManager().killAll() from the arms integration package. This matches MachineTalkActivity, MachineThreeActivity, SubjectDetailsActivity, SystemPermissionsActivity and SystemMessageActivity, so those get the same treatment. SubjectDetailsActivity already imports rxbinding3 clicks, which tells me these bindings are available. Keeping the field names means the rest of each class doesn't need touching.

The operator chains stay as they are: the TextUtils.getTrimmedLength > 0 filter, the flatMap, the 500 ms throttleFirst on cancel, and the addDisposable calls. One subtlety is that textChanges() emits the current text when subscribed. The filter drops an empty or blank initial value, so no query fires on open. If the field were prefilled, though, a query would run at once, and I should check whether the old helper did the same. The Dagger component also has to be able to provide UserManager and FpPermissionManager, so the modules and other injection sites still need a look.

Tests should pin down a few things. Typing non-blank text calls viewModel.queryData with that text, and whitespace-only input does not. Repeated cancel taps within 500 ms finish the activity only once. A "NONE" network event opens the error screen and then closes all activities, while any other type changes nothing.